Deleting an application record from the records screen has no test coverage. The delete request uses the user's password, and we need to make sure that password never appears in the record adapter's log output. The delete should still confirm with the "已删除" toast.

Today the records test creates several applications, opens ApplyRecordActivity and switches to the third tab. It waits until the list shows "(13800000002)", then moves on to server failures and a pull-to-refresh. Nothing in it presses the delete button on a row. So nothing checks what the adapter logs when it sends the delete, and the password (PWD) could leak into the "ApplyRecordAdapter" log tag without anyone noticing. The adapter's delete and logging code still needs a look on its own.

I'll extend that test instead of writing a new one, because it already has the data and screen set up. I submit the "2" application for 13800000002 twice. After one row is deleted, that tab probably still holds an entry, so the later refresh steps keep working with real data. On that tab I click apply_delete on the first child of the list and wait for the "已删除" toast. Then I check ShadowLog for the "ApplyRecordAdapter" tag and assert that no message contains PWD. Waiting for the toast first means the delete has finished before the logs are read.